The debt and loan report, like many other screens, decides whether a transaction counts toward its income or expense totals by comparing its dictionary key with the bare numbers 57, 58, 59 and 60. Nothing in the code says which number means borrowing, lending, collecting a debt or repaying one. That makes the totals hard to check and easy to break when someone edits one copy of the list. The report should read these categories by name everywhere it sums them, and its totals must stay exactly as they are.

In the report model there are two loops over transactions. One runs over the whole list and one over the transactions grouped by date. Each adds to income when the dictionary key is 57 or 59 and to expense when it is 58 or 60. The amount added is the absolute movement amount when a currency is given, and the absolute original-currency amount otherwise. Any other key adds nothing. The same four literals are repeated across the DAO, the transaction detail and adjustment screens, the recurring models, the category picker and the planning fragment. Some of those places group them differently, such as 59/60 against 57/58. Nothing ties these numbers to a meaning.

I'll compare against named constants in a DebtLoanType enum under CommonEnum: DiVay for 57, ThuNo for 58, ChoVay for 59 and TraNo for 60. Those values have to match the dictionary keys exactly, or every branch shifts. I'm using an enum and not private int constants in each class because the other callers already go through CommonEnum, for example MenuTransactionType. One shared definition also keeps the different groupings consistent. Both loops in this file need the same treatment. The other files get the same substitution, and I'll leave their logic and comments alone. I also need to check that the type returned by getDictionaryKey compares by value with getValue(). If either side is boxed, == could compare references, so that needs a look.

No behaviour should change: borrowing and lending go to income, and collecting and repaying go to expense. A test should feed in one transaction for each of the four keys plus a non-debt key, with currency both set and empty. It should then check the income and expense totals from both the overall loop and the per-date loop, and confirm that the non-debt key adds nothing.